The Robolectric tests for the account screens share their view helpers (tap-and-idle, forcing a RecyclerView layout, collecting row texts, finding a shown view by its text) by calling static methods on other test classes, MyCarportTest and AddNewParkingSpaceTest. This ties the tests to each other in ways that are easy to break. The shared helpers should live in one non-test support place that every test can use.

Right now OrderManageTest imports MyCarportTest only to call its package-private statics rowTexts and click. AddNewParkingSpaceTest and PublishParkingTest do the same thing, and AddNewParkingSpaceTest also keeps its own text lookup helper. That makes test classes depend on one another. Moving or deleting MyCarportTest would break unrelated tests, and OrderManageTest in the order package can only reach those helpers because they are visible to it somehow. OwnerData is already the shared fixture in the mycarport package and OrderManageTest already imports it. So I'm moving click, layout, rowTexts and the text-finder there as public statics. That is simpler than creating another class, and it keeps one import per test.

For this file the work is to drop the MyCarportTest import and point the three calls at OwnerData. The behaviour must stay identical. click still performs the click and idles the main looper, because the bindings ignore a second tap until the looper runs. rowTexts still lays the list out at 1080 wide before it reads the children. The existing assertions, the first two order states and the price on the second row, should keep passing unchanged. That is the check that the move is purely structural. I also need to remove the old helper bodies from MyCarportTest and AddNewParkingSpaceTest.